The wallpaper test and the clock face code call the actor API through short, unclear method names such as k0() and X(), and through single-letter packages. That makes the orientation check hard to read and maintain. The code should use the standard, descriptive libGDX names instead.

The wallpaper test builds the scene renderer, gets the Owl scene's ClockFace, and checks that the face starts at vertical position 0. It then rotates the display to ROTATION_90, idles the main looper for 100 ms, and expects the face to have moved up by 0.17 of its height. Today it reads those values with k0() and X(). OwlClock, SimpleClock, ParticleEffect and ClockFace are all moving to the standard scene2d calls: getY, getHeight, setPosition, addAction, Actions.moveTo and the com.badlogic.gdx imports. Once they do, the test has to follow, or it either won't compile or will read the wrong accessor.

The fix is a pure rename. I replace k0() with getY() and X() with getHeight(). The tolerances stay as they are: 0f for the start position and 0.01f after rotation. OwlClock's positive shift of getHeight() * 0.17f still matches what the test expects. I still need to check that the other tests and files touching these actors get the same rename.